Some screens lay out wrongly. The staff-select list sits below an extra empty bar instead of directly under its titled toolbar. On the main home screen, the "首页" title does not sit inside the top bar. Layout faults like these slip past the tests, which only read text. The screens need to look right, and the tests should catch it if the bars come back wrong.

The account tests today only check what the screens say. They confirm that StaffSelectSidActivity shows one row in lv_news_list and that the home tab is a HomeFragment. Nothing checks where views sit, so a duplicated empty bar or a misplaced title goes unnoticed. I want position checks based on window coordinates. A windowY helper in the shared test base returns the view's y from getLocationInWindow. In the sid picker, the list's top should equal the toolbar's height. That pins "one titled bar, nothing between" more tightly than a looser less-than check would.

On the main screen, title_titleTv should read "首页" and sit above the bottom edge of tool_bar. I check this before the store name replaces the fragment's own title, which is read separately. Exact equality depends on layout being finished when the check runs. These screens are probably laid out by the time the list is populated, but that still needs a look. The same kind of check belongs in the other screen tests too: the week order day list, the clients screen and the chain screen.